The WeChat/third-party login screen has a misspelled private method name, `loginBuyThird`, which reads as "buy" rather than "by". The login result handler also stores the user's phone number in a variable called `isMobile`, which reads like a boolean, and then looks up "mobile" from the response a second time. Tidy the naming so the flow reads correctly, with no change in behaviour.

Once the third-party login succeeds, the callback hands the `LoginData` to a private method meant to mean "login by third party", but it is spelled `loginBuyThird`. It is private and called only from that `onSuccess` callback, so I can rename it to `loginByThird` and update that one call site without touching anything else. Whether other classes use a similarly misspelled name is worth a quick search, but this method cannot be reached from outside the class.

In the login result handling, the code reads `obj.getString("mobile")` into `isMobile`. Despite the name, that variable holds the phone number string, and the code only checks whether it is empty. Later, `AppTypeConfig.writeUserPhone` reads "mobile" from the JSON again. I'll rename the variable to `mobile` and pass it to `writeUserPhone` directly. That value is the same string read moments earlier from the same object, so the result doesn't change, and the empty-check branch behaves as before. An empty or missing mobile still falls into the else path. There is no new logic to test. A login with a mobile present should still store the phone and fetch base user info, and one without should still take the else branch.